The input filters in the Utility class (filterInputCheck, spaceFilterInputCheck, noKoreanFilterInputCheck) declare their filter parameters as i, i1, i2, i3. These names say nothing about what each integer is, which makes the filters hard to read and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

Each of the three anonymous InputFilter implementations overrides filter with a CharSequence, four unnamed-looking ints, and a Spanned. The names i, i1, i2, i3 hide that, per the InputFilter contract, they are the start and end of the incoming source range and the start and end of the destination range being replaced. The bodies compile a regex and match it against the whole source. As far as I can tell they never use the integer parameters, so renaming them cannot change behaviour.

I'll use the Android-standard names start, end, dstart, dend so they line up with the framework documentation. I'll keep the existing names for the CharSequence and Spanned parameters (charSequence or source, and spanned) to keep the change small. This is a pure rename of parameters local to each method, so nothing else depends on the old names. A compile check is enough. Any existing tests of the filters' accept and reject behaviour should pass unchanged, and I won't add new tests for a rename.